The Vault economy hook in KwAPI.getAPIs is harder to read than it should be. The local variable for the service registration has the same name as the economy it yields, and the provider goes through an unneeded cast. Clean this up without changing behaviour.

Right now getAPIs looks up the Economy registration from the services manager and stores it in a local called econ. If that is non-null, it assigns econ.getProvider(), cast to Economy, into the static eco field and logs that Vault was found. Otherwise it logs that Vault was not found. Two things make this read poorly. The registration object is named econ while the field next to it is eco, so at a glance the registration looks like the economy itself. The cast is also redundant, because the object is typed RegisteredServiceProvider<Economy>, so getProvider already returns Economy.

I will rename the local to rsp, the usual name for a service registration in Vault hooks, and drop the cast. The null check, the assignment to eco, and both console messages stay as they are, so behaviour does not change. Nothing outside the method refers to the local. A test only needs to confirm that eco gets the registered provider when one exists, and stays null when none is registered.